Several screens size their header or logo images once layout finishes, and they do it through separate near-duplicate listener classes in different packages. These should be merged into one shared listener so that image sizing behaves the same everywhere and fixes only need to be made once.

Right now JoinEventActivity hooks `GlobalLayoutListener` from `com.quaderel.app.ui.util` onto the header image's `viewTreeObserver` in two places. One call passes the event model and the other passes an attachment. BannerActivity uses the same class, while TicketDialog uses `QrImageLayoutListener` and several dialogs use `GlobalLayoutImageListener`, which takes a trailing integer argument. All of these wait for layout and then load an image sized to the view. Keeping several copies lets them drift apart, so I am moving every caller to a single `LayoutReadyListener` in `app.ui.layout`.

In this activity only the import and the constructor name change. The arguments stay as they are because the unified class probably keeps constructor overloads that match the old `GlobalLayoutListener` signatures. The dialog callers move their trailing integer to new values, and I need to confirm what that parameter means. The old classes can go once nothing references them. A test should check that each overload loads into the view after layout and removes itself from the observer.